The message list adapter misbehaves when the two lists do not both arrive filled. If the first list is set and the second has never been set, the adapter crashes counting rows. If the second list is empty, the first list's rows are never refreshed onto the screen. Also, when a row is reused, rows for unknown modules or with no content can keep showing the icon from a previous row. I want the first list to appear whenever it arrives, a missing second list to be treated as empty, and reused rows never to show a stale icon.

Right now getItemCount returns 1 when mData is null or empty, and otherwise mData.size() + mData2.size() + 2. Nothing guards mData2 there, and the field comment even says mData2 must hold a list whenever mData is non-empty. That contract is fragile: if setData runs and anything asks for the row count before setData2 has ever run, mData2.size() throws. setData also only calls notifyDataSetChanged when mData2 is non-null and non-empty. So when the second list comes back empty, the "pair" is never complete from setData's side. If setData2 ran first with an empty list, the first list is stored but the screen never refreshes.

I'd rather remove the pairing rule than patch around it. The row count depends on mData, so setData should refresh every time it stores a non-empty list. In getItemCount I treat a null mData2 as size zero. That lets the first list and both titles render without the second list. setData2 keeps its current behaviour: it refreshes only when mData is non-empty. While mData is empty the count is 1 no matter what mData2 holds, so there is nothing to redraw. I'll rewrite the field comment and the two inline comments to match. I considered defaulting mData2 to an empty list in the field initializer. But setData2 stores whatever it is passed, including null, so the null check in the count is still needed. I'll keep the fix in one place. The bind code for the second section probably only indexes mData2 for positions past the first list. With a null mData2 those positions no longer exist, but that still needs a look to be sure.

The icon problem is separate. In the module switch, each known module loads its icon only when there is content. The else branches set content to an empty string but leave ivImg alone, and so does the default case for unknown modules. With recycled view holders, the previous row's icon stays visible. Clearing the drawable in each of those branches fixes it.

A test should cover several cases. First, setData with a non-empty list and no setData2 call: the count should be mData.size() + 2 and no exception thrown. Second, setData2 with an empty list and then setData: a refresh should happen. Third, setData2 first with mData empty: no refresh. Finally, binding an unknown or contentless module into a holder that previously showed an icon should leave ivImg with no drawable.